On the Inspire filter pages, starting a pull-to-refresh while artworks are listed makes the "sorry / no friends" empty view, or the error empty view, appear on top of the content. The same happens on other list screens. The empty view should show only when the list really is empty and no refresh is running, so a refresh never flashes a misleading empty state.

In InspireFilterFragment, both the SUCCESS branch and the error branch set the empty view's visibility with `isEmpty || swipeRefresh.isRefreshing()`. So any refresh in progress forces the empty view to VISIBLE, even when the list has rows. The comment above it states that intent, so the condition is behaving as written but the behaviour itself is wrong. I'll change it to `isEmpty && !swipeRefresh.isRefreshing()`. That shows the empty view only for a truly empty list with no refresh under way. An empty list during a refresh also stays hidden, which seems right, since the spinner already tells the user something is loading. I also need to update the comment.

The same inverted idea, showing the empty view unless there are items and no refresh, lives in UserArtworksFragment, MyArtworksFragment, NotificationsActivity and BaseUsersFragment. Those need the matching `hasItems || isRefreshing ? GONE : VISIBLE` form. A test should load a page with items, wait until the empty view is GONE, call setRefreshing(true), trigger a row change, and assert the empty view stays GONE.